After logging in, the user's e-mail is stored in lower case even when the server returns it with capitals, e.g. "Sam.Seeker@Example.com". The stored e-mail should keep exactly the case the server sent, so the app shows and reuses the user's real address.

In TreasureHuntAdapter.loginDetail, the response parser lower-cases the whole JSON string with the default Locale before Gson maps it onto LoginResponseDto. That was done because the DTO's fields (error, user_data) are lower case. Lower-casing the entire payload also lower-cases every value, though, including the e-mail in user_data, and that folded e-mail is what ends up in preferences. Since the server already sends its field names in lower case, the folding is unnecessary. I'll parse the raw string instead, drop the now unused Locale import, and fix the comments on the method and on LoginResponseDto so they no longer describe lower-cased JSON.

The login test should pin this down. The fake server needs to answer a distinct login, "sam@example.com" with "sam123", by returning a mixed-case e-mail. The test then asserts that "Sam.Seeker@Example.com" is stored under userEmail, that SplashScreenActivity opens, and that exactly one LoginDetail request goes out.